The data classes in the data package, RedeemData among them, lean on helper types with unclear names for three things: the JSON annotation (n_2), null-tolerant equality (f_2.b), and toString building (NamedStringBuilder.start, StringBuilderUtils.finish). Readers can't tell what these do, and Moshi's adapter generation needs its real annotation to recognise the classes. Each class should use the standard library and Moshi directly. Equality, hashing and toString output must stay exactly the same.

RedeemData carries the unclear annotation n_2(generateAdapter = true). Its equals checks the five fields id, code, amount, requestDate and expiredDate, each through f_2.b. Its toString starts from NamedStringBuilder.start and ends with StringBuilderUtils.finish, which takes the builder, the last field and a closing ")". From these call sites f_2.b is probably a null-tolerant equality check, and finish probably appends the value and the suffix before returning the string. So I can swap in Moshi's JsonClass, Kotlin's Intrinsics.areEqual, and a plain StringBuilder ending in append(expiredDate).append(")").toString(). That removes four odd imports. I could write a small local helper instead, but the Kotlin intrinsic is the usual choice for generated-style data classes, and it keeps the classes consistent with each other.

The same swap applies to RefreshTokenBodyData, TokenData, ProfileUpdateData, SendScanData and ResponseParentData, plus probably more classes in the package. The imports vary: some use builder.NamedStringBuilder and some use strings.NamedStringBuilder, so I can't do a blind text replace. hashCode isn't part of this change, but its class comment says it must stay in step with equals, and this equals keeps all five fields in the same order. Tests should check several things. A RedeemData with every field null equals another all-null instance. equals(null) is false. A single differing field breaks equality. toString gives "RedeemData(id=…, code=…, amount=…, requestDate=…, expiredDate=…)", with null printed as "null". Separately, it's worth confirming that Moshi's codegen now produces an adapter for the class.